The MR_LD_CONFIG class hardcodes the span count (8) in several places: the span array size, the parsing loop, the default-constructor loop, the serialization loop, and the serialized buffer length. Across the service layer, magic numbers like this are scattered with no shared meaning. I want the maximum span depth to come from one named, shared definition so all these uses stay consistent. The packet layout and behavior should stay the same as today.

Right now MR_LD_CONFIG uses the literal 8 in five places. The field allocates eight MR_SPAN slots. The packet constructor loops eight times, creating or updating spans from the packet. The no-argument constructor fills eight empty spans. getByteArray sizes its buffer as 32+32+8*24 and then copies eight span byte arrays into it. These must agree. If one is bumped and another is not, the result is an ArrayIndexOutOfBounds or a truncated or misaligned buffer. The other service-layer classes are being moved to the shared Constants class in com.landarex.servicelayer.utils, which already carries command types, cache policies and return codes. So I'll use a MAX_SPAN_DEPTH entry there rather than a private static in this class. That keeps the span depth alongside the other firmware-layout values.

The value has to stay 8, so the serialized size stays 32+32+8*24 and the wire format doesn't shift. I'm leaving the 32-byte header offsets and the 24-byte span size as literals for now. They're tied to MR_LD_PROPERTIES, MR_LD_PARAMETERS and MR_SPAN sizes, and pulling them out is a separate concern. A test should build an MR_LD_CONFIG with the default constructor and check that getByteArray has the same length as before. It should also round-trip a packet through the packet constructor and getByteArray to show the bytes are unchanged. I should check whether other classes also hardcode the span count and switch them too.